The Firebase remote-config provider module no longer builds. It imports the period mappers and the time-unit mapper from package paths that do not match where those classes live now. It also hands the remote-config module a banner-specific mapper type, which is not the mapper type that module takes. I want the provider functions to keep their current names and shape but build and return the right mapper types. That way the promo catfish locked-up period and the generic time-period config can be wired and read again.

Today the provider class imports `PromoCatfishBannerLockedUpPeriodMapper`, `RemoteConfigTimePeriodMapper` and `RemoteConfigTimeUnitMapper` from a bare `config.firebase.mapper` package. `RemoteConfigModule` now imports its promo catfish mapper as `PromoCatfishLockedUpPeriodMapper` from `com.ixdezo.config.firebase.mapper`. The time-unit mapper sits under `com.ixdezo.android.data.feature.remote_config`. So `provideRemoteConfigModule` passes a type the constructor does not accept. `provideRemoteConfigPeriodMapper` builds that same wrong type, and `provideRemoteConfigTimePeriodMapper` refers to classes through imports that point at the wrong package.

I'll point the imports at the real packages. I'll also switch the banner mapper type to `PromoCatfishLockedUpPeriodMapper` in both the parameter and the return of the two providers. I'm keeping the function names and the `promoCatfishBannerLockedUpPeriodMapper` parameter name as they are, so callers of these providers and the existing doc comment still line up. I could add an alias for the old banner type name, but that would keep two names for one mapper, so I won't. I could also make `RemoteConfigModule` take the banner-named type again, but that just moves the mismatch somewhere else. Other users of the old package paths probably exist and still need a look.

Both period mappers call `mapSingle` on the time-unit mapper, which returns a nullable `PopcornTimeUnit`. An unrecognised unit falls back to a day, and the amount is copied unchanged. A test should build each mapper through these providers and pin that down. Input such as " Day " maps to a day, "days" falls back to the default, amounts pass through, and every key of the promo map survives. A null or empty promo map should not reach the mapper, because `RemoteConfigModule` returns `PromoCatfishBannerLockedUpPeriod.default` first.